The notification display's fields have misleading names. The bottom icon-strip height is called visibleCount, the view height is availableHeight, the name-band height is density, and so on. This makes the drawing and layout code hard to follow and easy to break. The fields should be renamed to say what they hold, and the agenda test should keep working against the renamed fields.

MyNotificationDisplay keeps its layout state in fields whose names don't match their use. NotificationToolbarView's onDraw uses visibleCount as the pixel height of the bottom icon strip and density as the height of the name band. It uses bottomInset as the text size and availableHeight and maxWidth as the view's height and width. The bitmaps and lists have the same problem: leftImage and rightImage are really the delete and close icons, and contents holds image paths while paths holds record paths. I'm renaming them to iconSize, viewHeight, viewWidth, nameBandHeight, textSize, deleteIcon, closeIcon, imagePaths and recordPaths. The loop variable and the constructor parameter get clearer names too. Behaviour stays the same.

AgendaTest in this file reads list.availableHeight and list.visibleCount directly, so it has to follow the rename. It should use viewHeight for the vertical centre where it samples the picture colour. It should use iconSize for the strip it touches to delete. The test still pins down the same things: the blue newest picture at the centre, the first delete removing records[1] and showing red, and the last delete finishing the activity. Other tests or code that read these package-private fields still need a look.